When the frame rate drops, the physics simulation cannot be told how to react. Per-world physics settings have no choice between leaving things alone, forcing the simulation to re-run, or slowing it down. Each of those active choices also needs its own minimum FPS threshold. The choice should be saved with the world, and worlds saved before it existed should still load.

PhysicsSettings today carries serialized fields such as interations and minFPS, and its getters repair bad values on read. For example, getInterations falls back to 10 when the stored count is below 1. Nothing describes what the simulation should do when FPS falls too low. I will add an enum with three options: Disabled, ForceReSimulation and SlowDown. I will also add two separate integer thresholds, one for each active option, both defaulting to 20. I am keeping the thresholds separate from the existing minFPS and from each other, so users can tune each behaviour independently and switching modes does not silently reuse the other mode's value.

The fields are marked @Expose so they persist. Older files will deserialize with no mode at all, so the mode getter treats null as Disabled and writes that back. That keeps existing worlds behaving as before. The threshold getters clamp negative values to 0 rather than resetting them to a default. The setters store values unchanged, and clamping happens on read, in line with the existing style. The physics loop and the settings UI probably still need a look so they actually read these values. Tests should check that a deserialized settings object with no mode returns Disabled, that negative thresholds read as 0, and that the mode and thresholds survive a save/load round trip.